Every activity opens the shared "wtcallcast" preferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private, and one place even needed a comment to explain it. The mode should be stated by name in every call so the intent is clear at a glance. Stored values and app behaviour must stay the same.

Here getSharedPreferences("wtcallcast", 0) runs twice: once in onCreate to fill EditText_codephone from the "codephone" key, and again in the OK button handler before writing the new code with the editor. Other activities do the same: WTCallPassSec, WTCallSetBoot and WTCallCaller, including its background task. Nothing is broken. The 0 is just opaque, and WTCallPassSec carries a comment saying that mode 0 is MODE_PRIVATE. I'll use the MODE_PRIVATE constant inherited from Context, which needs no import inside an Activity, rather than keep the comments or add a shared helper for the preferences name.

Because MODE_PRIVATE has the value 0, this changes no behaviour. The file name, keys, defaults and synchronous commit all stay as they are. I'll update every call site together so none still passes the literal, and drop the now-redundant mode remark in WTCallPassSec. No new test is really needed. At most, a check could confirm that a "codephone" value saved in this screen is still read back when the screen opens again.